In the Robolectric-driven tests, a screen that finishes with a result never hands it back to the screen that started it. Each test has to deliver the result by hand after the finishing tap, or the caller never sees it. That is easy to forget. Results should reach the caller automatically when a finished screen is closed, as on a device, so tests read like real user flows.

Right now JobsServicesTest has a private helper, returnResult. It asserts that the done activity is finishing and calls shadowOf(caller).receiveResult with the done activity's intent, result code and result intent. Then it calls Jobs.settle(). Three flows call it straight after the finishing tap: the schedule editor submit, the price setting submit and the follow-up date picker's title_bar_right. Every new flow that returns a result has to remember this step. Meanwhile Launch.back() already pops finishing activities off the top of the activity stack, stopping at the first one that is not finishing, and runs pause().stop().destroy() on each. That is the natural place to pass the result down, because it is where the screen is actually closed.

I'll make back() keep the destroyed activity and, if the stack still has an entry, give the result to the new top through a static result helper in Launch. Not every screen was started for a result. The probably-thrown RuntimeException from receiveResult in that case means "not for a result", so I catch it and ignore it. Once that is in place, the three manual calls and the helper in the test can go. The tests rely on back() running, probably through Jobs.settle, before the assertions. That still needs a check. The existing assertions, such as "￥1999" and the follow-up reminder text, should keep passing and so pin down that the results arrive.